Server function codes such as "20013601" and error codes such as "10080006" are written as bare string literals inside individual task and receiver classes. That makes them hard to find, audit or change consistently. Every such code should be defined once, in one shared place, and referenced by a meaningful name.

AssetInventoryMissionQueryTask passes the literal "20013601" to the BaseFunctionTask constructor. Its sibling classes do the same: the upload task passes "20013603", LoginTask passes "20011001", and the other selection and query tasks pass their own literals. The broadcast receiver compares the business error code against "10080006". Nothing ties these numbers to their meaning, so a change on the server side means hunting through many classes. The app already has a config package, so I'll gather the codes there as named fields on a Constants class. Each call site then references a name such as FUNCTIONCODE_QUERY_ASSET_MISSION, and the constructor signature stays as it is.

Each name must map to exactly the literal it replaces. A typo would silently route a request to the wrong server function. Every touched file needs the Constants import. Other files with similar literals probably exist and still need a look. A simple test should assert that each constant equals its previous literal value, for example that the asset mission query code is "20013601", so no call site's behaviour changes.